Scroll panes across the UI, including the delta list in the HP modifiers effect editor, are built with the bare numbers 20 and 31 as the scrollbar policy arguments. Readers cannot tell what behaviour these calls ask for. The intent is a vertical scrollbar that appears when needed and no horizontal scrollbar. The calls should say that plainly, with no change in behaviour.

Both build paths in this view, the D20LF.Spcl one and the LAF.Area one, wrap deltaContent with sPane(deltaContent, 20, 31). In Swing, 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. So the literals already request the behaviour we want, but nobody can check that by reading the call. A single wrong digit in this pattern would go unnoticed. I am replacing the numbers with the named JScrollPane constants. I am not adding a helper such as a "vertical only" overload, because that would change the sPane API used throughout the project. The constants are standard and fully explain themselves.

The same literal pair appears in many other views: spell tables, participant panels, marketplace, feature chooser and more. I am converting all of them in one pass so the pattern does not live on. This file already references JScrollPane, so it needs no new import. Files that only used the result as JComponent, or passed it along directly, do need the javax.swing.JScrollPane import added. The values are identical, so this is not a behaviour change. A test could assert that the returned pane's getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy equal these constants.